The room-camera live video screen points many of its controls at view fields that are never connected to the layout. The record, landscape snapshot, mic, alarm and zoom buttons, the right zoom panel and the page-dot strip all go through these fields. Setting up their click handlers, hiding the UI on a gesture, building the page dots or toggling audio or recording can fail with a null reference, so those controls do not work. They should act on the real on-screen views, in both portrait and landscape, with their existing behaviour kept.

The activity declares a set of view fields whose names don't match what they are used for: statusIcon, snapshotImage, imageRight, bottomBar2, bottomBarLayout, backIcon, leftArrow, micButtonAlt and alarmButtonAlt. The only places that touch them are the click-listener setup, setZoomPanelVisible, the gesture show/hide path, toggleAudio, triggerAlarm, toggleRecording, takeSnapshot, initDots, the controls-show path and the per-model visibility block. None of those places assigns them. Because they are public, I still need to confirm that nothing else in the project sets them. If nothing does, they are probably always null, and the first listener registration or setVisibility call on one of them throws.

The way each one is used tells me which real view it stands for. statusIcon is paired with snapshotButton in takeSnapshot's 500 ms lock, so it is the landscape snapshot button. snapshotImage and backIcon are the portrait and landscape record buttons: both are disabled for 5000 ms and both get icon_recording_selected or ic_recording. leftArrow and micButtonAlt are the two mic buttons that toggleAudio locks for 2000 ms. alarmButtonAlt is the landscape twin of alarmButton. imageRight is the landscape zoom toggle. bottomBar2 is the right zoom panel, shown and hidden together with glviewLeftLayout. bottomBarLayout is the strip that initDots fills with dots. I want to point each use at the properly named field that already represents that view: snapshotButtonLandscape, recordButton, recordButtonLandscape, micButton, micButtonLandscape, alarmButtonLandscape, zoomInOutLandscape, glviewRightLayout and dotLayout. Then I delete the dead declarations.

Another option is to keep the old names and assign them from the layout. That would leave two names for one view, which makes it easy to wire one and forget the other. That kind of split is probably how this happened in the first place. Using one field per view removes the ambiguity, and the compiler then confirms that no reference to the old names is left in this file. I do still need to check that each target field is assigned from the layout before onCreate registers listeners. Otherwise I only move the null reference to a new field.

Behaviour should otherwise stay the same. The lock durations, the drawables, and the inverted zoomed flag against the setZoomPanelVisible argument are all kept. The model-id condition for showing or hiding (INVISIBLE, not GONE) the mic and alarm buttons is also kept. initDots still relies on the dot strip being empty before it runs, because it reads child i back after adding it. If it is ever called twice, the indices will point at old dots, and that stays true with dotLayout. The controls-show path still adds back and tool buttons to leftPanel on each call. I'm not touching that here.

I also need to update the initDots comment so it names the real container. I should check that the layout XML defines the views those fields are bound to. Nothing outside this file should need to change.

For testing, opening the live view on a room camera should no longer crash during listener setup. Tapping record in either orientation should disable both record buttons for five seconds and swap both icons. The mic buttons should lock for two seconds and update the portrait mic icon. The alarm should light both alarm icons and reset them after 3500 ms. The zoom toggle should show and hide both side panels. The page dots should appear, and they should hide and show with the UI gesture. Finally, for a camera whose model is outside the speaker list, the mic and alarm buttons should be invisible.